The private helper in the data view renderer that writes the full-render markup is misspelled "ecodeHtml", as is the comment in the ajax path that points to it. The same misspelling shows up in several DataGridRenderer classes. It should read "encodeHtml" everywhere so the code is easier to read and search, and so the renderers stay consistent with one another.

In DataViewRenderer, the full render path calls a private method named ecodeHtml. The comments say this path writes the container div, the creation script and the hidden inputs, in that order. The ajax branch carries a comment warning that its script names must match those built in ecodeHtml. The name is a typo for "encode". It makes grepping for the HTML-encoding step unreliable and looks careless next to the other encode-style methods. Because the method is private, renaming it changes no behaviour and no external callers need to know. The call site and the cross-reference comment are the only other places in this file that use the name.

The related DataGridRenderer classes have their own private ecodeHtml with the same typo. I'll rename those in the same pass so the renderers share one consistent name instead of fixing one and leaving the others wrong. A full textual search for any remaining "ecodeHtml" is probably worth doing. Tests don't need to change: render output should be byte-for-byte identical, and the compile check confirms every call site is renamed.